The same helper classes (CountdownTimer, StringDecoder, ClickDispatcher) are imported from many scattered packages. This makes the code hard to follow and the imports easy to get wrong. FirstRechargeInvateDialog and the other dialogs and listeners should each import one canonical location for them, so the codebase stays consistent.

FirstRechargeInvateDialog imports util.CountdownTimer, banner.ClickDispatcher and codec.StringDecoder. Other files pull the same simple names from timer, utils, util2, liveutil, strings, decoder, text and similar packages. The helpers are being consolidated, so every CountdownTimer import points at app.util2.CountdownTimer and every StringDecoder import points at util.strings.StringDecoder. I update this dialog's imports to match and leave its body alone. Because the class names stay the same, the call sites should not need changes, provided the consolidated classes keep the same members this dialog uses.

ClickDispatcher needs more care. Not every file moves it to one package. Some now use chat.ui2.ClickDispatcher, another uses app.dispatch.ClickDispatcher, and this dialog and the check-in file use app.banner4.ClickDispatcher. I need to confirm that the app.banner4 variant has the API this dialog calls. I also need to check that the old packages have no remaining importers before anything is deleted. A clean compile of the whole module is the real check. Beyond that, a smoke test should confirm that the dialog's countdown and click handling still behave as before.